The Robolectric test bases each reset the app's process-wide state on their own. The viewer/settings tests, the main-screen tests and the audio tests each clear a different subset of singletons and globals. Depending on which test ran earlier, state can leak between tests, and the same reset code is repeated in several places. Every test should start as a fresh process on a device with external storage mounted, and the reset should live in one place.

Right now ViewerStart has its own @Before, freshProcess. It nulls the settings singletons, the AudioPlayer instance and Picasso's singleton through a reflective clear helper, and resets the AudioPlayer flags and most GlobalVars directly. CleanStart does a similar reset but a different subset. It also mounts external storage and waits for outstanding AsyncTasks before and after each test. AudioHost separately nulls the settings singletons and ProxyFactory's sharedProxy and mounts storage. None of these resets is complete. For example, ViewerStart never touches isAppJustOpened, sharedProxy or the AdsProvider state.

All three extend AppStart, so I'll fold the union of these resets into AppStart's startServer. That covers waiting for background tasks, mounting storage, and nulling every singleton including AdsProvider's interstitial. It also resets all the flags and globals, and it waits again in stopServer while the server is still up. Then ViewerStart's freshProcess and clear go away. I'm not adding another @Before in the subclass, because JUnit's ordering of superclass before subclass would make the two resets overlap. The field imports in this file probably become unused and need checking. A good check is to run the viewer tests after main-screen and audio tests in one JVM and confirm they pass in any order.